In the track selection menu, the previously chosen video quality and caption language are not shown as the current selection when the menu is rebuilt. The stored video choice never matches the listed track labels, and a country-specific caption language is never matched at all. The saved choices should be highlighted again so users can see what is active. A track with no label should not produce an empty entry.

For video, the loop builds a display label with buildTrackLabel and then compares videoSelection against String.valueOf(aviaFormat.getBitrate()). The saved selection seems to hold a label that starts with the bitrate in thousands followed by VIDEO_TRACK_UNIT, so the raw bitrate string never matches. I'll use startsWith against (getBitrate() / 1000) + VIDEO_TRACK_UNIT. Prefix matching rather than equals makes sense because the label probably carries more text after the unit. buildTrackLabel can apparently return null. If it does, a null label would land in savedVideoSelection and in trackList, so I'll guard both the match and the add with a null check.

For captions with a country-specific language, the code compares the ISO code against the camel-cased language name, and those almost never coincide. On a match it also stores tmpLanguage and not the list label. I'll compare tmpLanguage to aLabel ignoring case and store aLabel, so the saved value is the exact string the list shows. A test should check that a saved video label like "<kbps><unit>…" is selected for the matching bitrate, that a null label is skipped, and that a regional caption language is selected by its displayed label.